When I open a reply's detail view, the author profile section shows my own profile stats instead of those of the person who wrote the reply. The profile shown should belong to the reply's author, which the opening screen already passes in, so readers see who actually answered.

In the setup code, the local userid is taken from ui.getUserId() and shadows the activity's userid field, which holds the value passed in the intent. The local and userkey build ext, which authenticates both requests. The user_profile request then uses that same local as userid2. So the profile lookup asks for the logged-in user rather than the reply's author. A comment even points out the shadowing, but it treats it as deliberate. The fix is to build userid2 from this.userid and leave ext on the logged-in credentials, since that part is the session and not the subject. Renaming the local would also work but touches more. That comment should go, because it would become false.

One edge case needs a look. If the intent carries no userid, the field is probably null, and the request would send "null" as userid2. The test should open the activity with both replyid and the author's userid in the intent. It should wait for reply_user_ext3 to show that author's counts: one answer and zero followers.